Request headers across the app are built with bare numeric message IDs such as 67 for the full message list. The wanted outcome is that each request names its message type, so call sites can be read, searched and kept consistent with the library's ID definitions.

In MessagingContactsFragment, the code that fetches messages from the server builds an APIRequest.header with the literal 67 and version 1. Nothing at that call site says 67 means the full message list. The same ID also appears as a literal in the conversation fragment, both on refresh and after a failed delete. If one copy is mistyped or the numbering changes, nothing catches it. I plan to use the named constant API.GETFULLMESSAGELIST_REQUEST from beam.cioffiapilib.api.API and import that class. I prefer this to a local constant in this fragment because a local one would fragment the definitions again.

The version argument stays 1, and the request flow stays unchanged. The other call sites need the same treatment, for example the literals 63, 71, 142, 147, 174, 82, 80, 137, 23 and 60. A check should confirm that API.GETFULLMESSAGELIST_REQUEST still equals 67, so the bytes on the wire do not change.